The expense report screens exchange request and result codes as bare integers such as 9005 and 8001. These are repeated across activities that have to agree on them, and only comments explain what they mean. A typo or a drifting value between a caller and a callee would silently break navigation results. Each code should be defined once under a meaningful name and used consistently everywhere, with the same behaviour as today.

In the detail/submit activity, the edit screen is launched with request code 9005, and onActivityResult checks that code together with RESULT_OK. When a report is submitted, the activity sets result 8001 and finishes. Other activities rely on the same numbers. SelectExpenseReportActivity launches this screen with 9003 and forwards 8001 to its own caller. MainActivity also treats 8001 as "submitted", and it passes 9003 to ActivityResultUtils to pick a snackbar. The meaning of each number lives only in comments like "9005: request code used when opening the expense report edition". That is why the values are fragile.

I'm moving every code into one shared constants object, ExpensesReportConstants, and importing the names wherever a code is used. Per-class companion constants would be the other option, but they would duplicate values like the submit result that cross activity boundaries. The numeric values must stay the same: ActivityResultUtils still gets a request code, and it probably switches on the raw number. This file only needs the edit request code and the submit result code. AddExpenseReportActivity, AddGuestActivity, MainActivity and the others need their own codes swapped too. A test should pin down that the submit result still reaches MainActivity through SelectExpenseReportActivity. The existing explanatory comments can stay, though they now repeat the names.